The main UI file no longer builds against the current project. Many calls here point at names and signatures that have moved or changed: the dialog helpers, the orders, tasks and templates screens, the notes list, the call-record search, the ceilings objects source, and the popup menu's filter-state items. The orders graph builder is also private, but the hub's navigation graph now needs to register it. I want this file compiling again with the same screens, dialogs and search behaviour wired to the APIs as they stand today.

Right now this file calls the dialog helpers as top-level Kotlin functions with named arguments, such as showAccessibilityDialog(viewModel = ...) and showProTariffCeilingsDialog(activity, vma, navController). It calls OrdersScreen and TasksList with named parameters, and it builds popup items through count(), icon() and title() setters, reading them back with getTitle(). None of these line up with the present declarations. The dialogs are reached through a DialogsKt class. OrdersScreen and BuildTemplatesScreen are exposed through OrdersScreenKt and TemplatesScreenKt. The tasks list is BuildTasksList in app.tasks2. CallLogFilterState has count, icon and text properties. So the fix is mostly a matter of re-pointing each call site. No behaviour should change.

For the entry points that are exposed as Java classes I can't use named or defaulted arguments. I have to pass every position, including currentComposer and the trailing int flags. For OrdersScreen I keep the back action as onCancelScan (popBackStack) and refresh as onOrderCreated (refreshOrders), and fill the other slots with their defaults. BuildTemplatesScreen gets an empty back action, since the search view has none. showDeleteFilesDialog gets null for toggleState with flag 8 so its default applies. That mask is easy to get wrong, so I'll note it beside the call. AvailableComposeView's from is also reached through its Companion, built with a null argument. That form looks odd, but it is what the enum exposes.

Several calls change shape, not just name, and I need to keep their meaning. The proTariffCeilingsDialog flag now shows showProTariffToUseThisFeatureCeilings, which is the three-argument ceilings variant. showTrialPeriodExpired no longer takes a navController, and showFunctionIsUnrealized no longer takes an activity, so I drop those arguments. I am not adding any new behaviour around them. The visibility conditions around every dialog stay as they are, including the authorized-user and checkAppState guard on the policy and old-files dialogs. showDeleteOldFilesDialog keeps its direct import.

The task and note lists need the most care. BuildTasksList takes a tasks list and a notes list, and the notes list here is an empty ArrayList. Its callbacks are onClick, onCheck, onLongClick and onNewTaskClick. Check maps to viewModel.switchTaskDone(task.id, !task.completed) instead of toggleTaskCompleted(task, context), so the flip has to invert the current state. Long-press opens the edit screen, which is where the old onTaskEditClick went. NotesList no longer takes a navController. I navigate to note_screen/{id} on both click and long click, as the notes host does, and new-note keeps openNewNoteScreen with the day's date. The number format for both lists now comes from viewModel.syncManager and is still non-null-asserted.

A few smaller renames follow from the same drift. Track's containsText is now matchesQuery in the call-record filter. The ceilings objects come from viewModel.orderViews, and the OrderView filter is unchanged. CallRecordEditScreen's third argument is passed by name as onClick, because positionally it would land on onSave. buildGraphOrdersScreen loses private so that MainNavGraphBuilder can register it alongside the other graph builders. The hub's imports and the ceilings and folders sheet destinations are being brought in line at the same time.

Tests should pin down the following. Checking a task calls switchTaskDone with the negated completed state. Tapping or long-pressing a note navigates to note_screen with that note's id. The orders screen's back pops the stack and order creation refreshes orders. Each dialog flag shows exactly its dialog, and the delete-files dialog uses the first pending file's resolved name, or an empty name when no resolver is set. The call-record search still narrows by the query and returns everything when the query is blank. The popup menu shows the add, edit and delete titles.